In DownloadManager, the rename method `update` names its parameters `state` and `paused`. In fact they carry the new title and the modify-URI flag. The misleading names invite callers and maintainers to pass the wrong values. The parameters should say what they mean, and behaviour should stay the same.

`update(id, state, paused)` renames a download in one of two ways. If no `DownloadHandler` is bound, it builds a bundle with action 7, the id array, `title` and `modify_uri`, then binds the service. Otherwise it calls `handler.renameTask(id, state, paused)` on the executor. The code's own comment, the bundle keys and `renameTask` all show that the second argument is a title and the third is a modify-URI flag. So the names `state` and `paused` are simply wrong, probably left over from a status or pause method.

I'll rename the parameters to `title` and `modifyUri` and use them in both paths. The signature stays (int, String, boolean), so callers compile unchanged and the order is unaffected. Renaming the method itself would be clearer, but it would touch every caller, so I leave that out. The log text "delete download error" in the catch is also misleading and probably worth a separate fix. A test should confirm that both the bundle path and the direct `renameTask` call still receive the same title and flag values.